The view binding classes for our fragment layouts, including the deposit information screen, implement a project-local interface and find child views through a helper, both with unclear names in the j7 package. Anyone reading or using these bindings has to dig into those helpers to learn what they do, and code or libraries written against the standard AndroidX view binding contract cannot take our bindings. We want every binding class to implement that standard contract and look up its child views the standard way. Binding behaviour must not change: same fields, same null checks, same failures.

Today FragmentDepositInformationBinding implements b_2 and builds itself in bind through a deep chain of nested if statements. Each step sets id to the next R.id value, calls c_2.a(rootView, that id), casts the result to the expected view class (AppCompatImageView, RelativeLayout, ProgressBar, SwitchButton, TextView, LinearLayout) and goes one level deeper only if it is non-null. Once all 36 lookups succeed, the root is cast to LinearLayout and the binding is built. The other binding classes, such as EditStashViewFragmentBinding, PosPaymentsViewFragmentBinding and FragmentAnalyticsCategoryChartBinding, use the same two j7 types, though they use a labeled missingId block instead of nesting.

The problem is readability and interoperability, not a runtime fault. b_2 and c_2.a say nothing about what they are. From how they are used, b_2 is probably a root-view contract and c_2.a probably a child lookup by id. AndroidX already provides exactly these as ViewBinding and ViewBindings.findChildViewById, so I will switch every binding to those: change the two imports, the implements clause, and each lookup call.

I keep the deeply nested shape of this class and do not rewrite it into the missingId form the other bindings use. That would be a far larger rewrite of this long method, and it would mix a structural change into what should be a mechanical swap. The explicit casts also stay. findChildViewById is generic, so they are redundant, but harmless. Keeping them means a view of the wrong class under an id still throws ClassCastException at the cast, before the null check, which is what the comments near switchProlongation and icActionReplenishDeposit describe. In the other files, some lookups already rely on generic inference with no cast, and that works the same with the AndroidX method.

Two semantic points need checking before I call this behaviour-preserving. First, findChildViewById walks only the children of the root and does not match the root itself. If c_2.a simply called rootView.findViewById, the two differ only when the root carries one of the listed ids, which seems unlikely here but I should confirm in the layout. Second, ViewBinding requires a non-null getRoot returning View. If b_2 declared its accessor under another name or signature, this class's accessor has to line up with getRoot. I still need to look at b_2 to be sure.

Beyond this file, every other binding that imports j7.b_2 or j7.c_2 needs the same change. The androidx.viewbinding library has to be on the module's dependency list, which needs checking in the build setup. Any caller typed against b_2, for example a base fragment holding a generic binding, must move to ViewBinding. Once nothing references j7.b_2 or j7.c_2, they can probably be deleted, but I will search for other users first.

A test should inflate fragment_deposit_information, call bind, and check that every field is non-null and getRoot returns the inflated root. It should check that a layout missing one of the ids still fails with an error naming that id, since the id variable is still updated before each lookup. It should also check that a view of the wrong class under an id still throws ClassCastException. Running the same checks on the other migrated bindings would show the swap is uniform.